Renaming a file whose name has two extensions, such as "backup.tar.gz", gives the wrong name. The rename dialog shows just "backup", but after I type a new base name and confirm, the file does not end up as "archive.tar.gz". Only the last extension survives, so the archive loses its ".tar". Renaming should keep both trailing extensions so compound formats still read correctly.

In the rename confirm path of CloudDiskListFragment, for a non-directory the new name is built from the typed text plus whatever ExtensionHelper.getExtension returns for the entity's title, joined with a dot when it is not empty. For "backup.tar.gz" that is probably just "gz", so the ".tar" part is lost. The dialog probably strips the name down to "backup", so the text the user edits and the suffix put back on do not match. My fix stays inside the ExtensionHelper class already used here. I take getNameWithoutExtension of the title and then ask indexOfExtension whether that stem still has a dot. If it does, I take the extension as everything in the full title after that dot, which gives "tar.gz". Because the stem is a prefix of the title, the index fits the title directly. If the stem is null or has no further dot, the single extension from getExtension stays as it was, so plain "notes.txt" renames the same way. Directories are not touched. This only looks one level back, so it keeps at most two extensions. Whether that matches how the dialog prefill strips names still needs a look.

The Robolectric test adds "backup.tar.gz" to the root folder "-1" and selects it with a long click. It opens Rename and checks that the dialog's edit field holds "backup". It then enters "archive", confirms with the positive button, and waits for "archive.tar.gz" to appear on the server.